When an upload is answered with a status that puts its queue row on hold (including the 404 case), the queue handler restarts processing at once, whether or not the queue is currently in a state to run. A held item can then go straight back out in the same pass rather than waiting for the next queue run. Separately, a sensor data row whose payload yields no usable key/value pair is never sent, removed or re-marked, so the queue stalls on it for good. Held items should wait for the next run, and unparseable sensor rows should be dropped like empty ones.

Several upload handlers end a held response the same way. They optionally show the "statuschanged" toast, call updateQueueStatus(queue_id, "on_hold"), call processQueue(mContext) unconditionally, and then notify the listener through onQueueStatusUpdated. This happens in four handlers with the toast, in the 404 branch that says "just set to on hold and process the rest of the queue", and in one more nested branch. The unconditional call restarts the chain whether or not the queue should run. Depending on what processQueue picks up next, that can mean resending a row we just parked, or starting work when the queue ought to be idle.

The narrowest fix is to gate each of those six restarts on isQueueAvailable(mContext). I still need to check exactly what that method looks at. It is probably the same readiness check the queue already uses elsewhere, so reusing it keeps one definition of "may we continue". I considered dropping the restart entirely, but then a single held item would stop the rest of the queue from draining even when the queue is fine, and the 404 comment says plainly that the rest should be processed. Changing the status written in these branches is out of scope: on_hold stays, and the listener is still notified in every branch, so the UI refresh does not change.

The sensor data path has a different gap. After building sensorDataMap from the stored pairs, the code only sends when the map is non-empty. If nothing parses, nothing is sent and nothing else happens, and the existing comment says as much: the chain stops on this item. Every later run would presumably hit the same row and stop again. The exception branch already handles failure with removeFromQueue(queue_id), and an empty payload is treated as something to drop. So for an empty map I will remove the row and call processQueue so the chain moves on, and I will rewrite the comment to match. I won't gate this call on isQueueAvailable, because it mirrors the existing continue-after-removal behaviour rather than a held outcome.

Edge cases matter here. The gate sits after the status update, so the row is always on hold before anything decides whether to continue. If the queue is not available, nothing restarts until the next normal trigger, which is the intended outcome. For sensor rows, a payload that is partly parseable is still sent with whatever pairs did parse. Only the fully unparseable case changes.

The queue test that covers an expired session after a held POD now has to drive the next run itself. After setting the expired token, it should call processQueue explicitly, then wait for the forbidden broadcast and check that one row remains with status "unprocessed". That pins down that the held POD is resent on the following run and not implicitly in the same pass. A further test worth adding would queue a sensor row with no parseable pairs, run the queue, and confirm the row is gone and later rows are processed.